When the card connection drops partway through a chained command, such as SM2 encryption, decryption or signing of long messages sent in several parts, the Card methods crash instead of reporting an I/O failure. Each of these calls should return RES_IO_FAILED in that case, so callers can handle a lost card the same way they handle any other I/O error.

In the chained-send loops, sendApduHex is called for each chunk with the B0F70102, B0F70202 and B0F70402 headers. Its result goes into result[1], and the loop then calls result[1].equals("9000") directly. sendApduHex returns null when transmission fails, so a dropped connection on a middle chunk throws a NullPointerException. The fix is a null check before the equals in each of the three loops, setting result[0] to RES_IO_FAILED and returning at once. I return immediately rather than falling into the else branch, because that branch probably treats the value as a status word, and null is not one. The response-handling block near the top of the class has a related fragile spot. It checks result[1].startsWith("6C") and then takes substring(statusWordLength, statusWordLength * 2). A response that starts with 6C but is shorter than two status words would break that substring, so I require the length to be exactly statusWordLength * 2 before treating it as a 6C retry.

For testing, I want a stub card whose transmit returns null whenever the APDU's P2 byte (index 3) is 2, which matches these chained middle parts. With a 600-byte random message, SM2Encrypt, SM2Decrypt and SM2Sign with ORIGINAL_TEXT should each return RES_IO_FAILED in result[0] and not throw.